RopeSwing's draw method converts Box2D body angles from radians to degrees by multiplying by the bare literal 57.295776F. It does this for every rope segment, for the end segment and for the anchor texture, and a comment explains what the number means. The literal is hard to read and easy to mistype. It also repeats a conversion the framework already provides. The wanted outcome is for the rotation to say plainly that it is a radians-to-degrees conversion, matching how other map objects handle it. Rendering must stay exactly as it is now.

In RopeSwing.draw, each body in bodyRopes is drawn at its physics position scaled by PhysicsConfig.PPM. The last node gets region_rope_end and the others get region_rope. The anchor body's region_base is drawn last, shifted one pixel right. In all three batch.draw calls the rotation argument is getAngle() multiplied by 57.295776F. The only thing that says what that number means is a comment above the loop. Nothing is broken, but the magic number gets copied by hand at each call. RopeSwing2 does the same conversion in its strip draw, so I'm replacing the literal there in the same pass.

libGDX already has MathUtils.radDeg, the float constant for 180/π. I'll import MathUtils and use it at each of the three call sites. Once the name says what the conversion is, the explanatory comment is redundant and can go. I could add a small local helper or a class-level constant, but that would just shadow the framework's own name. Using radDeg directly also matches the existing style elsewhere, where CannonMovable uses MathUtils.degreesToRadians in the other direction.

The result should be the same rotation as before, or at worst differ in the last float bit, which has no visible effect on a sprite. The origin, size and scale arguments stay untouched, and so do the draw order and the end-segment check against bodyRopes[node - 1]. A reasonable test is to set a known angle on a rope body, such as π/2, and check that the degrees passed to the batch come out as 90 within a small tolerance. That covers the rope segments, but not the anchor texture, which is rotated by body's angle rather than a rope body's.